The fullscreen image viewer's page listener calls unreadable single-letter methods (a_4.a(), .a(...).a(...)) and implements the item-click callback rather than the viewer's page-change one. Moving to a thumbnail should highlight it and load that image into the large view, with code a maintainer can read.

Right now FullscreenPageListener implements ItemClickListener from app.retail.core.callbacks and overrides onItemClick(position). That method sets imageAdapter.selectedPosition, then calls imageAdapter.a_4.a(), which is unclear. It then chains requestManager.a(url).a(productImage), which is also unclear. FullscreenImageFragment is moving to DialogFragment and a Glide RequestManager with onCreateView, onViewCreated and the standard load/into calls, so the listener must match. I'll implement app.callbacks.PageChangeListener and override onPageChanged(position). I'll use notifyDataSetChanged() to refresh the highlight and load(...).into(productImage) for the large image. ProductImageAdapter2 still needs a look to confirm that its listener field takes PageChangeListener.

The body stays the same: selectedPosition is set before the refresh and the position must index imageList. An out-of-range position still throws, as the doc comment says. A test should show that onPageChanged updates selectedPosition, refreshes the adapter, and requests that position's URL into productImage.